The view bindings for ParkWifiActivity, and for several other screens, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. Some bindings in the project already use R.id, so the lookups are inconsistent. Every binding should reference the standard view id class, so that lookups resolve against the real layout ids and behave the same across all screens.

ParkWifiActivity_ViewBinding finds titleBar, webView, errorView and rootLayout through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids from R.ViewIds. Elsewhere, DecorationCheckActivity's binding already uses R.id.tv_commit. That suggests R.id is the canonical id class and the R.ViewIds references are the odd ones out. What R.ViewIds resolves to is unclear to me, and I still need to check how it is defined. Either way, it should not be the source of view ids for these lookups. I could try to keep R.ViewIds as an alias, but that leaves two names for the same thing, so I'll switch each reference to the matching R.id constant and keep the names the same: bar_title, web_view, error, root_layout.

The description strings, the field types, the debouncing click listener that calls reload(), and the errorClickView bookkeeping all stay as they are. The same replacement is needed in the other generated bindings, including OrderDetail, About, DecorationCheck and DecorationDetailBaseInfoEdit. I'll search the project for any leftover R.ViewIds use. A test should inflate each activity's layout and confirm that binding succeeds without a missing-view error, and that tapping the error view calls reload().